The practice test submit listener imports AnswerRecord and PendingSubmission from app.models. Other submit listeners and test screens import the same classes from models, app.model or b5. There is no single home for these data classes, so they drift apart. Every caller should use one shared package.

This submit listener for practice tests only goes ahead when the confirmation input is exactly "12". It pulls AnswerRecord and PendingSubmission from app.models. The Medishikhar submit listener uses app.model. The chapter test listener uses app.models. Another listener and the summary screen use models. One activity even takes AnswerRecord and QuestionItem from b5. Those are several parallel homes for what are probably the same data classes, which invites mismatched types between screens and confusing builds. I'm creating a single top-level package, model, holding AnswerRecord and PendingSubmission. I'll point every importer at it rather than picking one of the existing packages, because none of them is used consistently.

For this file, only the two imports move. The listener's logic stays the same. Other files also need QuestionItem and TestSubject in model, so those classes need a look too. The new model classes start out empty, so any fields or methods callers rely on still have to be carried over. The old packages should probably go once nothing references them. The main check is that the project compiles and that the submit flows still work.